Every call to Utility.fromJson has to cast its result to the response class it just passed in, such as MessageResponse, UserProfileResponse, VehicleListResponse or VersionResponse. The casts are repetitive noise in each network callback, in both the success path and the catch fallback. Worse, a mismatch between the class argument and the cast would only show up as a crash at runtime. Parsing a reply should give back the requested type directly, so the compiler checks it and callers stay short. The way replies are handled should not change.

In ProfileFragment, each onSuccess handler parses responseString with Utility.fromJson and casts the result, once in the try block and again in the catch block. The second parse is there so an "Invalid Token" message still reaches the user when the screen update fails. LoginRegisterActivity and HomeFragment follow the same pattern, while SplashActivity casts a single parse in its try block. The cast is needed because fromJson probably returns a plain Object even though it takes a Class argument, so the type information is thrown away at the boundary.

My plan is to make fromJson generic in the class it receives, so the call returns that type, and then drop the casts at every call site. I could instead keep the casts, or add one parsing helper per response type. Keeping the casts leaves the runtime risk in place. Per-type helpers would multiply code for no gain, since the Class argument already says everything the compiler needs. Changing the signature only helps if every caller is updated at the same time, so I'll go through all four classes together. After that, I'll look for any other callers that might rely on the Object return type.

The handling around each call stays as it is. The null checks on the result, the equalsIgnoreCase("Invalid Token") checks and the repeated parse in the catch blocks are untouched, so a null or unparseable reply should behave exactly as before. A test should pin down two things: fromJson returns an instance of the requested class with its message filled in, and whatever it does on malformed input is unchanged.